The NPC interaction editor is not discarding edits when it should. If I edit an interaction (for example, typing over a message_player line) and leave with Escape, the typed text can still be there when I reopen it. When I pick a result or condition type from the dropdown, it sometimes comes pre-filled with what I typed into an earlier pick of that same type instead of that type's defaults. Cancelling should really cancel, and each pick should start clean, so that edits don't leak between interactions or back into the shared registered defaults.

Today the screen takes its snapshot of the interaction set with InteractionSetData.copy before any edits, so Escape can restore it. That snapshot evidently still shares state with the live data: the input objects the editor fields type into. Typing into a field therefore changes the snapshot as well, and restoring it brings back the edits. The dropdown handlers for condition and result have a related problem. They pass ClientStorageManager's defaultValues() list straight into inputTypes(...). The editor then types into those same InputType instances, which changes the client-wide defaults. The next pick of that type inherits the earlier text.

My fix is to make real deep copies by round-tripping through each type's Codec with JsonOps: encode, then parse back. It is one small generic helper, and it works for both InteractionSetData.CODEC and InputType.CODEC.listOf(). I won't try to fix the existing copy method or add clone methods to every InputType, because the codecs already describe the full structure and a round trip can't miss a nested mutable field. The cost is speed, but this only runs on a click. If encoding or parsing fails, the helper throws rather than handing back something partial. The null-defaults branch still uses an empty list.

The same sharing problem probably exists on the preset side: NPCPreset.apply should copy its interactions so an NPC doesn't share them with the preset. ApplyPresetPacket should also send updated interaction data back to the client so the Interactions tab reflects the preset. A test should cover three things. First, an edit left with Escape does not survive reopening the interaction. Second, saving after reopening keeps the original message. Third, a message_player picked after another NPC interaction's message_player was given "Hi" starts with no lines.